The recorder screen gets stuck when things go wrong. If the microphone is busy and recording fails to start, the error toast appears, but the screen does not go back to idle. If stopping fails, for example when a recording is stopped before any audio arrived, the recording never ends: the UI stays in recording mode and the recorder is never freed. Separately, devices on Android 7.0 (API 24) cannot use pause/resume recording even though the platform supports it. Both failure cases should end cleanly in the idle state, and API 24 should get the full record flow.

In the start path, the catch block only prints the stack trace and shows the error. The `recorder` that failed in prepare or start is left allocated, and `recording` and the UI state stay wherever they were set. In `stopRecording`, `release()`, the flag resets, `resetRecordingState()` and `recorder = null` all sit inside the try after `stop()` and `reset()`. So when `stop()` throws, none of them run. The fragment still thinks it is recording, and it holds a broken `MediaRecorder`. `toggleRecording` also gates on `SDK_INT > N`, which excludes API 24 itself, although its own comment says that pause() and resume() need API 24.

For start failures, I'll release and null the recorder, clear `recording` and call `resetRecordingState()` in the catch before the error toast. For stop, I'll move the release-and-reset block into a `finally`, so it runs whether or not `stop()`/`reset()` throws. The success toast moves into the try, so on failure the error text is what the user sees instead of `msg`. I'm choosing `finally` over duplicating the cleanup in the catch so the two paths cannot drift. The version check becomes `>= N`, and I'll fix the comment to say 24.

Tests should cover several cases. A shadowed `start()` that throws "microphone busy" should leave `recording` false, `recorder` null, the list button visible, the done button gone, the timer at "00:00.00", and that toast shown. A shadowed `stop()` that throws should still end the recording on both save and delete, with the toast reading "stop failed". Forcing SDK_INT to 24 should confirm that recording starts.